In the pack upload path of RenriZoViewModel, the local holding the stored copy of a sticker pack is called `pack1`. The name says nothing about what the value is. It should get a descriptive name so the store-first, fallback-to-argument logic reads clearly. Behaviour must not change.

Inside the runCatching block, the upload path looks up the pack with PackStore.getStickerPack(AppContext.get(), stickerPack.identifier) and keeps the result in `pack1`. It then calls UgcPackHelper.exportPackAsync with `pack1 ?: stickerPack`, false, and an UploadCallback built from portal. The comment above explains that the stored copy is preferred and the passed pack is used when the store has none. The name `pack1` hides that, because it suggests a numbered sibling rather than "the copy from the store". I am renaming it to `storedPack` so the elvis expression reads as the comment describes.

This is a pure rename of a local variable. The lookup call, the null fallback, the arguments to exportPackAsync, and the exception logging are all unchanged, so no new test is needed. An existing test of the upload should still pass with the stored pack chosen when present and the argument otherwise. The adapter's `bind9` is getting the same kind of rename to `bind`, and its call site needs updating with it.